The store search series list doesn't set its category icon or cover image from the series' latest content. The model's field for a series' representative item has been renamed. This adapter should follow the rename so it keeps building and each row still shows the right icon and cover.

In getView the adapter reads siteId.contentsItem twice. Once it passes it to StoreUtils.setContentsTypeIcon for the category icon. Then it assigns it to coverImage.contentsItem before refreshImage. The same item drives both the icon and the cover. Other files are renaming accessors at the same time: getDownloadableIds becomes getCurrentDownloadableEpisodes, getReadIds becomes getAlreadyReadContentIds, getCachedItem becomes getCachedItemLocked, and TagGroupInfo.value becomes name. So the series object's field is probably now called latestContent, and contentsItem no longer resolves. I'll switch both reads to siteId.latestContent and keep them on the same item.

I won't add a fallback to another field. The rename probably doesn't change meaning, though I still need to check that latestContent holds the same item contentsItem used to. The null handling stays the same: a null latestContent behaves as a null contentsItem did. The scroll listener still has to be set before refreshImage. A test should check that each row's icon and cover come from the same latestContent item.